Opening a drive file by its id alone (for example, from outside the normal folder browsing) gives the cloud UI no folder chain above it, so the breadcrumb path can't be built. It should be possible to look up such a file from the drive database together with its ancestor folders, stopping at the root.

The cloud UI helpers can already build a parent path and keep a name cache that buildParentPath reads. But a file reached only by id carries nothing except its own getFileParent, so nothing fills in the ancestors. CloudFileDatabase.getFileById can resolve each id, so I'll add a static helper in CloudUiUtil. It fetches the file, then walks getFileParent upward. Each parent id is inserted at the front of the caller's parentIds list so the list ends up root first, and each fetched parent goes through cacheFileName so buildParentPath has its name.

The walk stops in four cases: the current model is null, the parent is empty, the parent equals rootId (the root itself is left out), or the id is already in parentIds. That last check stops a cycle in bad data from looping forever. A parent id missing from the database still gets added before the loop ends. The file itself is returned even when it is null, and callers should probably handle that case.

Tests should cover:
- a three-level chain giving the ids in root-first order with the root excluded;
- the loop ending on a cycle;
- names landing in the cache.